Several fields in the fragments have names that no longer say what they hold. They are leftovers from copied code or plain typos. In the home feed fragment, the progress bar field is named as if it were a circular indicator, though it points at a linear one. The loading container is called "sigin", and the write-post button is named after an email menu. Other fragments have the same kind of problem, for example a misspelled checkbox name, a "game" query that really looks up channels, and a "sex" radio group used for sorting. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In the home feed fragment, onCreateView inflates the layout and wires up several views. One of them is a ProgressView found by the id progress_pv_linear_colors, but it is stored in a field called pv_circular_colors2. The container with id loading_content_status is stored as sigin. It has nothing to do with signing in: it is shown while content loads and hidden once the real view is shown. The floating button action_a is held in mWriteAnEmailMenu, but it is a single button in the floating actions menu, not a menu, and its click handler is about writing a post.

The cause is naming drift, probably from code copied in from samples. The code works. But each name contradicts its own findViewById call, so anyone reading the refresh and load paths has to work out what they are dealing with. The progress view is started, stopped and hidden in several places: onCreateView, the method that resets currentIncidentsSkip when increment is false, and the three result branches of the load callback (success, no issues found, and load failure). With a name that says "circular", each of these call sites reads as if some other widget is involved.

I'll rename by meaning, staying close to what the view ids already say. The progress field becomes pv_linear_colors, to match progress_pv_linear_colors. The loading container becomes loadingStatus, and the button becomes mWritePostButton. I considered renaming the layout ids too, or pulling the repeated setVisibility/start/stop pairs into a helper. Both go beyond a rename: ids touch the XML resources, and a helper changes how the code is structured. Keeping this to field names means nothing about runtime behaviour can shift.

The same clean-up applies to the neighbouring fragments. In the user menu fragment, receivedNotificationsChecnock becomes receivedNotificationsCheckBox, and the two local gameQuery variables that query "Canales" by canal_name become channelQuery. In the subjects fragment, radioSexGroup becomes radioSortGroup, because it is bound to R.id.radioSort. Other files are part of the same sweep, and I'll need to check them for similar leftovers.

The main edge case is missing an occurrence. These are private fields and locals, so the compiler catches any stale reference. Still, I need every use renamed, including those inside anonymous listeners and callbacks. I must also not touch strings or keys that only look similar. Parse keys like "receiveNotifications", "canal_name" and the "Canales" class name must stay as they are, since they are data contracts. The user-visible subtitles ("Cargando noticias...", "No issues found", and the load failure message) stay unchanged. The order of visibility changes and start/stop calls also stays the same, because the progress bar showing on load and hiding on every outcome depends on it.

No new test is really needed for a pure rename. A successful build is the first check. After that, a manual pass should confirm the behaviour. On opening the home tab, the loading status should show and then hide. The linear progress bar should appear during refresh and disappear on success, on an empty result and on failure. The write-post button should still respond. The notifications checkbox should save its state. The sort radio group should still re-sort subjects. If UI tests already exist for these screens, they should pass unchanged.